In MultiplyGridScene, the array that holds the grid's ColorDot objects is called `bars`. The scene draws no bars; every element is a dot placed at a cell centre with a dot radius. The misleading name makes the grid setup and the reveal animation harder to read, and it suggests bar-chart logic that does not exist. The field should get a name that matches what it holds. The scene's behaviour must stay exactly the same: same cell layout, colours, labels, zoom and reveal order.

The scene keeps two parallel arrays of length 91, one of ColorDot and one of TransformedLabel, both indexed by `colCount * i + j`. The ColorDot one is named `bars`. The grid setup clears it to null, fills each cell with a ColorDot built from `makePoint(x, y)` and `dotRadius`, sets its colour, colour value and zoom level, and adds it as a child. Two animation loops later call `applyZoom(1f)` on the first row, and then on each full row, together with the matching label. Everything about these objects is dot-shaped, so only the name is wrong. I'll call the field `dots`, which reads naturally next to `labels`.

This is a pure rename. I'm not changing the element type or the size of 91. I'm also not touching the comment that warns the arrays overflow if `rowCount * colCount` goes past 91. That limit is a real constraint, but fixing it is a separate task. Every access must move to the new name: the null-reset loop, the construction and configuration block, the first-row reveal guarded by `rowCount > 0`, and the per-row reveal inside `step.advance(500f)`. Missing any of them would break compilation, so the compiler catches mistakes here.

The field has package-level visibility, so code elsewhere in the same package could refer to `bars`. I believe nothing else does, but I'll search the project for it before relying on that. No new test is needed. The existing behaviour should be unchanged, and a quick check that the scene still builds and reveals dots row by row with their labels is enough.